Absent-parent support records can only be looked up by the absent parent's sequence number. A parent paying support for several children can have several records, and there is no way to get the one for a particular child. The lookup should also be able to narrow by child so callers get the right record.

Right now the DcAbsentParentSupportCargo carries absentParentSeqNum, absentParentSuppSeqNum and the court-order fields. The DAO lookup builds its criteria map from ABSENT_PARENT_SEQ_NUM alone before calling getReturnCargo. Nothing on the cargo identifies which child a support record belongs to, so the DAO has no value it could filter on. I plan to add a childIndvId long with a getter and setter, following the existing absentParentSeqNum pattern. The DAO then puts CHILD_INDV_ID into the map next to the sequence number. Making it a field on the cargo, rather than an extra method argument, keeps the DAO reading everything it needs from the cargo it already receives.

One edge case: a primitive long defaults to 0. Callers that never set the child id will send CHILD_INDV_ID as 0, so I still need to check how getReturnCargo treats that key and whether existing callers change behaviour. The CHILD_INDV_ID column name in the mapping and the table also needs a look. A test should cover two children under one absent parent and confirm the lookup returns only the matching child's record.